The callback dispatch methods start by copying `this.target` into a throwaway local called `targetTmp` and then cast that local in each mode branch. The extra variable has an unclear name, adds noise and hides what is actually being cast. The casts should read directly from the field, with no change in behaviour. The same cleanup should apply to the sibling listener classes so they all stay consistent.

Today `onResponse` assigns `this.target` to `targetTmp` and switches on `mode`. Case 0 casts `targetTmp` to CricketPlayersViewActivity and case 1 casts it to FootballPlayersViewActivity. After that, each branch parses the response string with Gson into a list of Player. The local is never reassigned, and nothing sits between the copy and the casts that changes `this.target`. Casting `this.target` directly is therefore equivalent here, and it removes a variable with an unclear name. I keep the casts in each branch rather than hoisting one cast above the switch, because every mode expects a different activity type.

The same `targetTmp` pattern appears in MultiDialogClickListener, MultiViewClickListener and MultiCallbackHandler. I apply the same edit there, including their default branches. The behaviour has to stay identical, so a test should confirm that each mode still casts to the same type and reaches the same activity. A mismatched target should still raise the same ClassCastException as before.